Our model and request classes mark their JSON keys with several different annotations: yb.JsonField, json.JsonField, app.json.JsonField, and an unclear one, c_2. So the key mapping is hard to read and hard to rely on. Mark every key, starting with LotsUpdateRequest, with Gson's standard annotation. Every wire key must stay exactly as it is.

Right now LotsUpdateRequest imports yb.JsonField and puts it on four private String fields, which map to parkinglot_id, totals_lots, current_lots and is_full. Sibling classes use json.JsonField, app.json.JsonField, or an annotation named c_2 whose meaning is unclear. That makes the serialization contract fragmented. I want one well-known mapping, so I'm switching each of them to Gson's SerializedName and keeping every key string character for character. Writing a shared local annotation is the other option, but it would only add another variant.

The tricky key is totals_lots. It looks like a typo, but the comment says it matches the multipart forms, so I must not "fix" it to total_lots. The isFull field stays a String as well. The constructor and field types don't change. The Gson dependency probably needs to be present in the build. Any remaining uses of the old annotations, and whatever reads them, still need a check. A test should serialize a LotsUpdateRequest and confirm the four exact keys.